On the warranty orders screen, a new load of orders can start while an earlier one is still running, for example on refresh or when the next page is requested. Both requests finish and both apply their results, so stale or out-of-order pages can show up in the list. Only the most recent request should affect the screen.

Right now getOrders(page) launches a fresh coroutine in viewModelScope on every call and keeps no reference to it. Each coroutine sets isLoadingNewPage and isLoading, awaits ordersRepository.getWarrantyOrders(page, ITEMS_PER_PAGE), clears the flags and then handles the result. Overlapping calls therefore race. Whichever response arrives last wins, and an older one can overwrite newer orders or pages. The loading flags can also be cleared by a request that is already obsolete.

I'll keep the running coroutine in a Job field, cancel it before launching a new one, and call ensureActive() right after the repository returns. Cancelling alone may not be enough if the repository call doesn't cooperate with cancellation and returns normally anyway. The explicit check makes sure a superseded coroutine stops before it touches isLoading or the result. I'd rather do this than add a guard on isLoadingNewPage, because a refresh should replace an in-flight load, not be dropped. The new request sets the flags again, so a cancelled one leaving them alone is fine. A test should start two loads with a suspended repository, complete the first one afterwards, and check that only the second result is applied.